On a tablet, a table selected by tapping into a cell does not give working handles. In the flowing view the handles sit left of the table and a narrow table cannot be scrolled sideways to reach them. In page view they are not drawn where taps land. Touches on a handle never reach it anyway. Users should be able to activate the table with its edit handle, pick a row with its row handle, delete that row from the table toolbox and save the result, in both views. The heading above the table should also stay fully drawn.

Today `PageControl.onTouchEvent` sends every gesture to the text selection handler and link pressing first. The selected table's handles in `tableSelectionManager.handles` never see a touch, so tapping the edit handle or a row handle does nothing. In reflow, `isHorizontallyScrollableAt` only allows a sideways scroll when the content is wider than the control. A table that fits never scrolls, so the handles placed left of it stay off screen. In page view, `PageLayoutView` translates and scales the canvas separately for each page and never draws the table selection manager, so there are no handles to see or hit. The overlay also divides the draw delegate's zoom by `ZoomController.getMaxZoom()`, which probably puts handles and their hit areas at a different scale from the page.

The fixes belong in the other classes. The handles get first claim on a touch whenever the manager is active: the first handle whose `dispatchTouch` accepts the event takes it, the control invalidates, and the gesture goes no further. Reflow becomes sideways-scrollable on the line whose `hitTestLine(y).blockIdx` matches the selected table's item index. Page view scales the canvas once by the zoom, places pages by their own origin, and draws the manager afterwards in that same space, so handles are drawn and hit-tested in one coordinate system. The overlay uses the plain zoom. `ActionTarget` adds the enabled state when drawing, so the handle drawables can show enabled and disabled states.

I could open the scroll test more widely, for example by always allowing sideways scroll in reflow. Tying it to the selected table's line keeps ordinary text from drifting sideways and only uncovers handles where they exist.

The test needs a way to find handles without knowing their geometry. I'll draw the page control into a bitmap and take the middle of the bounding box of pixels in a given colour. The edit handle is FF559E and the row handles are 747071. The helper fails with a clear message when the colour is absent. A shared routine then does the whole flow. It taps into the first row at Bananas. In flowing view it drags right in ten steps of 8 pixels and lifts 80 pixels over; in page view it only lifts in place. It then taps the edit handle, and taps the row handle column at the height of Cherries. After that it opens the table toolbox, presses Delete rows, saves through the file menu, and waits until the saved document.xml contains Apples. The final check is that Cherries is gone. One test runs this in flowing view with the drag, and one switches to page view first without it.

Because handles now take gestures near the table's corner, the existing double tap at (20, 40) that selects a cell's first word could land on the edit handle plus finger slop. I'll move it to (35, 40), still on the word but past the handle. The test that checks text stays drawn with the caret in a cell should also check the heading "Fruit" keeps its ink. That heading sits above the table under the column handles, and drawing the handles must not paint over it.

Edge cases to keep in mind: handles only intercept while the manager is active, so normal text gestures are unchanged otherwise. `MotionEvent.obtain` copies the event, so a handle's in-place offset shifting must not disturb the original. Save needs free space, so the test registers StatFs stats for external storage first.